On a plant diary's comment list, deleting one of my own comments and then replying to another comment can file the reply under the wrong comment. After the delete, the rows below it move up, but tapping them still acts on the place they held before. The same problem affects praising, the delete prompt on a long press, and the "more replies" control. Appending a page of older comments is also reported to the list as a change to existing rows rather than as new rows. Every tap should act on the comment actually tapped, whatever was deleted or loaded before.

In `onBindViewHolder` every click listener closes over the `position` argument. The praise layout passes it to `setPraisePosition`. The root and content clicks pass it to `setSelectedPosition`, which the dialog's send button then reads through `getSelectedPosition()` when it calls `commit`. The long press stores it in `deletePosition`, and the "more replies" handler indexes `comments.get(position)`. That captured value is only right while the row is not moved without being rebound. The comment above `addComment` admits this: it keeps a full refresh there so the rows rebind and the captured positions stay matched.

The failure is a delete. When a comment is removed, the rows after it move up, and they are probably not rebound, so their listeners still hold the old, larger index. In the reported case my own comment is the newer one, so it probably sits above the other user's comment. After I delete it, the other comment moves up one row but its listener still carries its old index. `setSelectedPosition` then records that stale index and `commit` replies against the wrong entry, or against one past the end.

I could force a full rebind after every delete, as `addComment` already does after an insert. That costs animations and still breaks again whenever someone adds a finer-grained notify. The cleaner fix is to read `holder.getBindingAdapterPosition()` inside each listener, so the index is worked out when the row is tapped. I apply this to all five places that use the captured `position`: praise, both selection handlers, the delete long press and the more-replies check. The captured `comment` object can stay, because a rebind replaces the listeners along with it. The doc comment on `addComment` should now say that listeners read the position at tap time. Whether the full refresh is still needed there is a separate question.

`addComments` appends items but calls `notifyItemRangeChanged` with a start equal to the old size. That tells the RecyclerView to update rows that did not exist yet instead of inserting them. I change it to `notifyItemRangeInserted` with the same start and count. This matters more now that positions come from the adapter, because the adapter's bookkeeping has to match the list. One case still needs a look: `getBindingAdapterPosition()` can return `NO_POSITION` for a row that is pending removal.

The test should reproduce the reported sequence. Sign in, store one comment by another user and one newer comment by me on diary 1, and open it. Long-press my comment, confirm the delete, and wait for it to leave the list. Then tap the other comment's content, type a reply and send. The last stored reply should have that reply's text, and its `reply_id` should equal the other comment's id.